Toast calls in the activity tasks pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell which display length that means. The duration should be spelled with the named Android toast constant so the intent is clear. The toasts should look and behave the same as they do now.

In ListUpQueryTask's post-execute path there are two toasts. The first shows result.getCode() when the result is not usable. The second shows the time_exit_toast string when the result is null, and then initView() runs. Both pass the literal 0 as the third argument to ToastUtil.showToast. That argument is probably forwarded to Toast as the duration. If so, 0 is the value of Toast.LENGTH_SHORT, and replacing it with the constant changes no behaviour. I should still confirm in ToastUtil that the parameter really is the duration before I rely on that.

I'm using the framework constant, not a local named constant or a new ToastUtil overload. It keeps the call shape the same and it is what an Android reader expects. The file needs an android.widget.Toast import. The same literal shows up in sibling tasks: ListUpTimeoutTimer, LoadOrdersTask, LoadIdeaTask, LoadBookInfoTask, LoadMagazineTask and LoadExceptionListTask. I'll convert those too so they stay consistent. There's little to test. A build plus a quick manual check that the timeout and error toasts still show briefly is enough.